When someone taps download on a monthly quality report and the file server answers "not found" with its own HTML error page, the app must not treat that page as the report. It should not record a download with the backend, which would inflate the count, and it should not open the share chooser with a broken file. The existing report-download tests only cover the path where the file arrives. This failure case needs a test so that a regression, such as saving whatever body comes back, is caught.

The current tests in DownTest follow the full happy path. They go from the workbench into DownMainActivity, tap the quality button into DownLoadActivity, pick a row to reach DownDetailActivity, and press btn_down. The test then waits for the chooser and checks that it wraps an ACTION_SEND intent. Nothing pins down what happens when the file URL in the report list points at something the file server cannot find. A 404 still has a body, here a small HTML page. A downloader that only reads bytes and does not look at the status code could write that page out as a pdf, call /app/addDownload, and share it. I still need to check the download code in DownDetailActivity to confirm it rejects non-success responses. The test is what will tell me either way.

The mock backend used elsewhere only answers app endpoints through setAnswer. For the file itself I want a real HTTP response with a real 404 status and body. I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, so it picks a free port. I'll put its port into the fileUrl of a one-item baogaoList answer for /app/downloadPinzhiList. The handler sends a 404 with an HTML page and then sets an AtomicBoolean, so the test knows the request has actually been served. The server is stopped in a finally block so a failing assertion doesn't leak it into other tests.

Timing is the tricky part. The download probably runs off the main thread, so settle() alone might run before the request is even made, and the negative assertions would pass for the wrong reason. I'll poll the flag with a bounded loop of short sleeps and then settle the main looper so any completion callback runs. Only after that do I check the results. The bound keeps a hung request from stalling the suite, although it means a very slow request could still slip past.

The test should pin down two things. First, requested("/app/addDownload") is false, so the count is not bumped. Second, shadowOf(report).getNextStartedActivity() is null, so no chooser or other activity is launched for the error page.